The widget provider code is cluttered with leftovers that trigger lint and IDE warnings. Two helper methods create `BitmapFactory` instances that are never used, since all decoding goes through static calls. One widget-ID lookup builds a list it never touches. Several methods store a result in a temporary only to return it on the next line. Please tidy these spots so the class reads cleanly and the warnings go away. Widget behaviour must stay exactly as it is.

In `calculateResizeFactor` and `renderBitmap`, each method creates a local `imageFactory = new BitmapFactory()`. Neither ever reads it. The only decoding call visible in these hunks is the static `BitmapFactory.decodeResource`, which does not need an instance. `getActiveWidgetIdsForClassName` allocates an `ArrayList<Integer> widgetIds` that nothing reads. It then stores `appWidgetManager.getAppWidgetIds(componentName)` in `r` just to return it. The method above it does the same with `toIntArray(widgetIds)` into `ret`. These are the dead locals and redundant temporaries behind the warnings. I will delete the unused locals and return the expressions directly.

I am leaving the `new Integer(t)` boxing in the widget-ID loop alone. It is deprecated and could become autoboxing or `Integer.valueOf`, but that is a separate cleanup from removing dead code. I am also keeping the local named `ret` in `renderBitmap`, because that one is really used. Dropping the temporaries does not change evaluation order or what gets returned. The `BitmapFactory` constructor has no side effects this code depends on, so removing it is safe. Nothing outside the class should need changes, because no signatures change. The existing behaviour is the thing to check: the returned widget-ID arrays for a given class name should match what the manager reports, and the rendered bitmaps and resize factors should come out the same for a given theme and extras.